In the henchman picker list, scrolling mixes up row looks. A contact row can show its name in the blue of the "添加" (Add) cell. The Add cell can pick up the status check image and background of a contact row whose view it reuses. Each row should always look right for what it is, however the list is scrolled.

In HenchmanAdapter.getView, the Add cell loads the placeholder avatar, sets the text "添加" and turns the name blue_dark. The contact branch sets the avatar and the nick, and it resets the status image and background in both its selected and unselected paths. It never puts the name colour back, though. The Add branch also leaves statusImage and rootLayout as the recycled view had them. Views are reused, so state from one kind of row leaks into the other.

I will save the name's ColorStateList in AvatarRowHolder when the row is inflated, before anything recolours it. The contact branch then restores that list. I prefer this to hard-coding a colour resource because it keeps whatever the layout defines, including state colours. In the Add branch I will hide statusImage and give rootLayout the add_henchman background. I still need to check that the contact branch makes statusImage visible again, or contact rows reused from the Add cell lose their check. A test should scroll so views swap between the Add cell and contacts, then check the name colour, the status image visibility and the background.